The adornment mall view model no longer builds against the current shapes of the types it uses. The purchase dialog states, the adornment purchase request, the product-list call and the pagination helper have all changed their names or parameters. Buying an adornment and paging through the mall list need to work exactly as before: the purchase still refreshes wealth levels and shows the success dialog, and "has more" still comes out right when the list pages.

Today the view model sets its dialog flow from the bare PurchaseState.None and PurchaseState.Success objects. It builds BuyAdornmentCommodityRequest with prodId, prodPropId, quantity = 1 and receiveId. It passes a nullable categoryId straight into getAdornmentProdList, and it calls PaginationRules.hasMore with fetchedCount. None of these match the current declarations. The states are now reached through their INSTANCE member. The request takes adornmentProdId, adornmentProdPropId and recipientUserId, with no quantity. productCategoryId must be a non-null string. The hasMore parameter is now currentPageSize.

I am adapting the call sites rather than putting the old names back on the shared types, because other screens probably already use the new forms. The star-diamond market uses PurchaseState too. Mapping the fields is one-to-one: prodId goes to adornmentProdId, propId to adornmentProdPropId, and targetId to recipientUserId. Dropping quantity means the request no longer says "one". I still need to check that the server assumes a single item when none is given. For a null category I send an empty string through orEmpty(). I need to confirm that the backend reads an empty productCategoryId as "no filter", the way a missing one was read before. The order on success stays the same: upgradeWealthLevels, then onSuccessExtra, then the success state.

A test should check three things. First, the fields of the purchase request, including the recipient. Second, that hasMore gets the row count of the current page while loadedCount stays the total collected so far. Third, that the dialog moves from None to Success and back to None when it is dismissed.